On the provider-info screen (PSSXActivity), when the save request reaches the server but is rejected as a validation failure (HTTP 400), nothing happens. No message appears and the user cannot tell what went wrong. The screen should stay open and show the general "error at our end" message, the same way a network failure already shows its own message.

Right now PSSXActivity.onValidationError has an empty body, and its doc comment says validation errors are ignored. A rejected save is therefore swallowed. The existing test already covers the network-failure path, where the dialog shows ERROR_NETWORK and the activity does not finish. I don't want to add a new dialog or field-level error display. I'd rather route the validation case through onServiceError with ERROR_AT_OUR_END_MSG, so it reuses the dialog and the stay-open behaviour the network path already has. I'm also making the validationError parameter nullable, because a 400 body such as [] may produce no usable array, or the listener may get called with null. Probably worth checking how the web service layer invokes it.

In the test, after dismissing the network dialog with buttonNeutral, I'll start a throwaway local ServerSocket on a daemon thread that answers 400 with a JSON [] body. I'll point URL_SAVE_USER_PROVIDER_INFO at it and save again. The test should pin down that the dialog now reads ERROR_AT_OUR_END_MSG and that the activity is still not finishing.